When the main window opens, it is centred left to right but sits at the top of the screen instead of the middle. It should be centred vertically too. Startup should also use the automatic update flow, which offers a newer version and lets the user choose "Later".

FrameCentering packs the frame before placing it, because the placement uses the packed size. The x offset is half the spare width (`>> 1`), but the y offset shifts by -14. Java uses only the low five bits of an int shift distance, so that is really a shift by 18. For any real screen the spare height divided by 2^18 is 0, so the frame lands at the top. If the frame is taller than the screen, the arithmetic shift gives -1. Using `>> 1` makes y match x. A negative spare still gives a negative y, which is the same behaviour x already has. A test should check that y is within a pixel of (screen height − frame height) / 2.

At the end, the code calls `BrigadeUpdater.update()`. I want startup to go through `startAutoUpdate()` instead, which finds a newer version and shows an "Update Available" prompt with a "Later" choice. I still need to check whether `update()` is used anywhere else before I drop it. A test should offer a newer version, dismiss the prompt with "Later" and confirm the prompt closes.